The series details screen's activity now uses clearer member names: the play button getter, the Trakt actions list and its adapter, the per-episode progress map, the initial-load flag, the I/O executor, the season grouping helper and the episode loader. The loader that builds the grouped episodes and finds the play action still uses the old names and calls the RecyclerView through unclear short method names, so it no longer builds and is hard to read. It should use the current names and the readable RecyclerView methods. Loading, progress and focus behaviour must stay exactly as they are.

This supplier does two jobs. The first branch reads the episodes from the database. It may link a TMDB id and reload. It groups the rows by season and rebuilds the activity's progress map from the progress rows. If the activity is alive and the series id is positive, it starts one background load through a compareAndSet on an AtomicBoolean. If nothing came from the database, it asks the activity for episodes with the flag false. The default branch returns the play action's itemView. It does that only when the play button is enabled and clickable, the actions list is idle, and the first adapter item has id 100 and is enabled. If no holder is bound, it scrolls to position 0 and returns null.

The activity's members have been renamed, and the other helpers already use the new names. The runnables use episodesRecycler, seasonEpisodesRecycler, initialLoadStarted, loadEpisodes and getPlayButton. The key listener uses spotlightEpisodeIndex. This class still refers to groupEpisodesBySeason, episodeProgress, progressLoadStarted, executor, loadEpisodesFromApi, getPrimaryActionView, actionsRecycler and actionsAdapter. It also calls RecyclerView through the unclear short names W, T, J and r0. I'll replace those calls with what they do on RecyclerView: isComputingLayout, hasPendingAdapterUpdates, findViewHolderForItemId and scrollToPosition. Since the comments already describe that behaviour, this is a renaming. Before I commit to it, I'll check each short call really maps to that method.

One rename matters more than the others. The loader guards the background load with progressLoadStarted. The runnable for action 2 clears initialLoadStarted in its finally block. If those were separate fields, the flag set here would never be reset. A later caller would then never start the load again. With both sides using initialLoadStarted, the flag set by compareAndSet is the one cleared after loadEpisodes returns or throws. I still need to confirm in the activity whether the two old names were really separate. If they were, this is a behaviour fix and not only a rename.

I could leave thin wrappers under the old names on the activity. That would spread two names for each concept and hide the short RecyclerView calls instead of removing them. Updating the call sites directly keeps one vocabulary across the loader, the runnables and the key listener.

Some behaviour should stay exactly as it is. The progress map is still cleared before refilling, so a later row with the same episode id wins. The API fallback still runs only when grouping produced nothing, and it passes false. The background task is still SerieDetailsRunnable with action 2 and the series id. The focus path still checks the holder's binding-adapter position again before returning itemView, and still returns null after scrolling when no holder is bound. getPlayButton returns a MaterialButton, which fits the View variable here. Other callers of the old activity names in files I haven't touched still need a search, as does anything that still imports the old ScrollFocusHelper or ProgramGuideRepository.

The first check is that the project builds. A test should pin down the following. Two quick loads start the background task only once. After that task finishes, even by throwing, initialLoadStarted is false again. When the database returns no rows, the API path is used. When the database returns rows, the API is not called. Duplicate episode ids leave the last progress entry in the map. Focus lookup returns null and scrolls to 0 when no holder is bound. It returns itemView only for an enabled item with id 100.